The main-tab controller interface no longer matches what feed pages need from their host. Pages cannot ask whether the stream tab is selected, report that their loading state changed, ask the host to show a category tip, or pass on list scroll-state changes. Meanwhile it still declares index, removal, reset, video-mode and category-by-name calls. The contract should cover what pages use and nothing more.

Today MainTabController exposes getCurrentIndex, removePage, resetState, isVideoMode and selectCategory(String), next to addPage, the scroll callbacks and selectTab(int). Pages like RecentArticleFragment talk to their host through this interface when the activity implements it. They now ask whether the host is on the stream tab, which decides isMainPage, and they need to tell the host about loading-state and scroll-state changes and category tips. I am reshaping the interface rather than letting fragments cast to ArticleMainActivityBase, because other hosts may implement the interface. The fallback for a page with no MainTabController host, which counts as the main page, stays in the fragment.

ArticleMainActivityBase implements MainTabController, so it must implement onPageStateChanged, isStreamTab, showCategoryTip and onListScrollStateChanged. Its overrides of the dropped methods have to go or lose @Override. Any other implementers and callers of the removed methods still need a look. A test should check that isMainPage follows isStreamTab and that a state change reaches the host.